The member menu popup's setup code names its views action1 through action4, mid1 and mid2. A reader has to look up each resource id to learn which is the admin toggle, cancel, silence or kick row, and which divider belongs to which row. The room action popup has the same problem with its rename, time-setting and password icons. I want the locals in both popups named for what they are, so the visibility rules can be read and checked at a glance. Nothing the user sees or clicks should change.

In the member menu, the setup code fetches six views by id. R.id.member_menu_admin gets its text from RoomUtil.isRoomAdmin for the target user. It is shown, with a MemberMenuActionClickListener, only when AppPaths.lastErrorTime equals the current user id. R.id.member_menu_cancel, R.id.member_menu_silence and R.id.member_menu_kick each get their own listener. The silence and kick rows start as GONE. Inside a ChatRoom, each of them and its divider (R.id.member_menu_silence_divider, R.id.member_menu_kick_divider) becomes VISIBLE or GONE depending on whether the current user is a room admin.

The logic works, but the names hide it. The locals action1 to action4 are numbered, mid1 and mid2 sit between them, and the comments have to explain which is which. The comment about "action 1" is the clearest case. Anyone checking whether the right divider goes with the right row has to match ids by hand. The room action popup is the same: action1 to action3 stand for the rename, time-setting and change-password ImageViews.

My plan is to rename each local after its resource id. In the member menu that means adminView, cancelView, silenceView, silenceDivider, kickView and kickDivider. In ActionPopLayout it means renameView, timeView and passwordView. I will also reword the comment that refers to "Action 1" so it talks about the admin row. I thought about going further: merging the two identical ChatRoom admin checks into one, or pulling the show-row-and-divider pattern into a helper. That would change the structure and the order of calls, and this work should stay a pure rename. The structure can be its own change once the names make it easy to review.

Because nothing but names changes, the edge cases are the existing behaviour, and I must keep it exactly. Outside a ChatRoom, silenceView and kickView stay GONE while their dividers keep whatever visibility the layout gives them. That asymmetry is worth preserving on purpose here, not fixing by accident. The admin row's visibility still compares AppPaths.lastErrorTime with UserManager's user id. The name of that field is unclear for this purpose and probably deserves a separate look, but I will not touch the condition. In ActionPopLayout, the listeners are still attached only at inflation and only when clickListener is non-null.

The renames are all local variables, so nothing outside the two methods refers to them. No callers, layouts or resource ids need to change. I need to be careful that every use is renamed together, especially the visibility calls in the ChatRoom branches. One missed rename there would not compile, which is a useful guard. A wrong rename, such as swapping silenceDivider and kickDivider, would compile quietly, so I will check each pairing against its id.

A test should pin the visibility matrix so that a later structural cleanup can rely on it. It should cover a ChatRoom context with the current user as admin (silence, kick and both dividers VISIBLE) and as non-admin (all four GONE). It should cover a non-ChatRoom context, where silence and kick are GONE and the dividers keep their layout default. It should check the admin row's label for an admin and a non-admin target. For ActionPopLayout, a test should confirm that all three icons get the listener when it is set before getView.